On the shop details page, the positive-rating label shows goodRate scaled to a percentage as a raw double. This can leak floating-point noise, so a rate like 0.95 may appear with a long string of digits instead of a tidy "95.0%". The commodity details page's shop header has the same problem. Separately, when the shop's product list reloads to page 1 and comes back empty, the products from before stay on screen alongside the empty view. Ratings should show one clean decimal, and an empty first page should show no stale items.

Right now the shop header builds the label by concatenating goodRate*100.0 straight into the string. Java prints the shortest representation that round-trips the double, and multiplying a fraction by 100.0 often lands a hair off the intended value. That is where the stray trailing digits come from. I want one decimal place. Scaling by 1000.0, passing the result to Math.round, and dividing by 10.0 gives a double that prints as, for example, 95.0 for 0.95. That keeps the existing "好评：95.0%" format the comment describes, and I only need to widen the comment to mention rounding. String.format with "%.1f" would also work, but it depends on the locale for the decimal separator. The round-and-divide form keeps the plain concatenation style used around it. The commodity details page shows the same rating without the prefix, so it gets the identical expression to keep the two consistent.

In the product list callback, when currentPage is 1 and pageBean.list is empty, the code only calls setEmptyView on mCustomRecyclerViewShopItem. It never clears mCommentGoodsItemAdapter, so items from an earlier load, or from another tab, stay visible. The non-empty branch already clears before adding. I'll clear in the empty branch too, before setting the empty view, and correct the comment that currently says the adapter is not cleared. I should probably check that the empty view then actually takes over once the adapter has no items.

Tests should pin the rating text for values such as 0.95 and 0.5, so they render as 95.0% and 50.0%. They should also cover a first page that comes back empty after a populated one and check that the adapter count is zero.